The persistent search control decoder still uses the codec's old names for its logger, its handler callback, its parse and decode exceptions, and its message lookup. The rest of the codec, including the message decoder and the search option handlers, now uses one shared set of names, so this decoder no longer fits and probably does not build against them. Bring it in line so that a bad changeTypes, changesOnly or returnECs value is reported the same way as every other decoding failure, with the same exception type and message text. Decoding behaviour should stay exactly as it is.

PSearchStateMachine builds three handlers on ErrorHandlerBase, one each for changeTypes, changesOnly and returnECs. Each reads the current TLV's value and parses it. changeTypes goes through DerefAliasParser.parse, bounded by PersistentSearchLimits.CHANGE_TYPES_MIN and CHANGE_TYPES_MAX. The two flags go through BooleanCodec.decodeBoolean. When the DEBUG flag is set, the handler logs the parsed value, then stores it on the control. On failure it fetches ERR_04051, ERR_04052 or ERR_04053, logs it with the cause through debugThrowable, and throws DecodingException wrapping the original error.

The problem is one of vocabulary. The surrounding code now speaks in Logger4, DecodeException, ParseException, ErrorMessages.getMessage and an action callback. MessageDecoder throws DecodeException and logs through Logger4. SearchTimeLimitEncoder overrides action, catches ParseException and builds its text with getMessage. This file still declares a DecoderLogger, overrides execute, catches ParseException2, calls getErrorMessage and logMessage, and throws DecodingException. If ErrorHandlerBase's abstract method is now action, the @Override on execute no longer compiles. Even where it did compile, a caller catching DecodeException would miss failures raised here.

I'll rename in place rather than keep the old names as aliases or wrappers. A shim such as a DecodingException subclass, or an execute method that forwards to action, would keep two names alive for the same thing. It would also invite the next handler to pick the wrong one. The other files have already committed to the new names, so this one should simply follow. The logic stays untouched: same parse calls, same bounds, same error keys, same cause chaining, same setters on the control. The comments that name the exceptions get updated so they stay accurate.

A few details need care. DEBUG is still evaluated once at class load, and the switch to LOGGER.debug leaves that as it is. The flag handlers still catch InvalidInputException from BooleanCodec. I need to confirm that is still what decodeBoolean throws under the new names, and that Logger4 still offers debugThrowable with a message and throwable. getMessage is called with a key and no arguments here. Since ErrorMessages formats with MessageFormat and leads with the key, these messages should come out as the key text. That is worth checking against what the ERR_0405x entries contain.

Outside this file, anything that catches DecodingException or ParseException2 around persistent search decoding needs the same rename. The other control state machines are probably in the same position and deserve a look. Any test asserting on the old exception type has to follow too.

A test should feed a persistent search control whose changeTypes lies outside the CHANGE_TYPES_MIN to CHANGE_TYPES_MAX range. It should expect a DecodeException whose message comes from ERR_04051 and whose cause is the ParseException. Likewise, a malformed boolean for changesOnly, then for returnECs, should produce DecodeException built from ERR_04052 and ERR_04053 with the InvalidInputException as cause. A well-formed control should still decode with all three fields set to the encoded values, which pins down that the rename changed no behaviour.